Code that registers banner adapters with the recommend view's lifecycle delegate now has to reach into the delegate's internal storage through an accessor method. The delegate should expose its registered observers directly so callers can clear and add them plainly. This keeps the lifecycle wiring readable and consistent across callers.

In WorkRecommendPresenter, each render first empties the delegate's list through view.lifecycleDelegate.adapters().clear(). It then adds the WorkBannerInfoAdapter through adapters().add(bannerAdapter) when entity.banners is non-null and non-empty. The name "adapters" fits poorly, because what the delegate keeps are lifecycle observers, and the banner adapter is just one kind of observer. The delegate is changing to publish that collection as an observers property, so this presenter has to move from the accessor call to view.lifecycleDelegate.observers.

The clear-then-add order stays as it is. Clearing before the rebuild means only banner adapters from the current render stay registered, so stale adapters from an earlier render are dropped. If there are no banners, the list ends up empty.

Other callers of adapters() elsewhere probably need the same rename, and I still need to check for them. A test should confirm that after two renders only the latest banner adapter is in observers, and that an empty banner list leaves observers empty.